Host data read outside a transaction breaks. The services list on a host cannot be read once the loading session has closed, and a host update can overwrite its creation time. New Spring Boot integration tests that record hosts, agents and services need both of these to work.

In HostEntity, the services collection is a plain @OneToMany(mappedBy = "host"). JPA loads that lazily by default. So code or a test that gets a host from HostRepository and then walks getServices() after the session closes probably hits a lazy-initialization failure. I want to make the fetch eager. The other option is a fetch-join query at each call site, but that would mean touching every reader. Hosts have only a few services, so loading them eagerly costs little. I make the same change to ObClusterEntity.servers.

createTime is set by @CreationTimestamp. When a detached host is merged or saved with a null createTime, the update can write null or a new value over it. Marking the column updatable = false keeps it out of UPDATE statements. HostAgentEntity and HostAgentProcessEntity need the same fix. A test should save a host, add a service, reload the host outside a transaction and read its services. It should also update the host and check that createTime stays the same.